Two objects named ScopeHelper exist in different packages. One lives in util and holds the API's HTTP cache. The other lives in storage and provides preferences. Code that needs both, such as ApiProvider, ends up importing one and writing the other fully qualified, which is confusing and error-prone. The util object should get a name that says it holds the HTTP cache, so each name means one thing.

Right now ApiProvider imports util.ScopeHelper and assigns the new OkHttp Cache to ScopeHelper.httpCache inside the client builder. A few lines later it has to spell out storage.ScopeHelper.getPreferences() to read the "api_url" preference, because the short name is already taken. ServerShortcutSync calls ScopeHelper.reset() to evict the cache after repository.prepare(). The util object only holds a volatile Cache reference and a reset() that calls evictAll(). Calling it ScopeHelper says nothing about that job, and it collides with the storage object.

I'll rename the util object to HttpCache and its field from httpCache to cache, so the call sites read HttpCache.cache and HttpCache.reset(). Renaming the storage object instead would touch every preferences caller, and that probably spreads much wider. Renaming the small cache holder keeps the change tight. After this, ApiProvider can import storage.ScopeHelper plainly and drop the qualified reference.

The behaviour must not change. The cache is still built in context.cacheDir under "http-cache" at 10 MiB, and reset() still evicts everything. Every user of the old util.ScopeHelper has to follow the rename, and I still need to search for any other references besides these two. A test should check that after ApiProvider builds the client, HttpCache.cache is non-null, and that HttpCache.reset() clears it.